In the dealer registration screen, the code that fills the district, taluka and place dropdowns uses variable names copied from a customer list: the result list is called `customer_array`, and the loop locals are `customerid` and `customername`. These names are wrong for what the code holds, which is District, Taluka and Place records. The same names repeat in three blocks, so anyone reading or debugging the cascade has to work out which data each block really loads. Rename these variables to match the data they hold. The behaviour must not change at all, including the existing log output.

Three places load location data into parallel id and name lists. When the district list loads, `retrieveAllDistrict()` fills `dist_id_list` and `dist_name_list`. When a district is chosen, `retrievePerticularTaluka(sddistID)` fills `tal_id_list` and `tal_name_list`. When a taluka is chosen, `retrievePerticularPlace(sdtalID)` fills `place_id_list` and `place_name_list`. All three name their result `customer_array` and their loop locals `customerid` and `customername`, even though the element types are `District`, `Taluka` and `Place`. Nothing is broken at runtime. The names simply describe the wrong thing, and the same names appear at three levels of one cascade, which makes the code harder to follow.

My plan is a pure rename, one set of names per block. The lists become `district_list`, `taluka_list` and `place_list`. The locals become `dist_id`/`dist_name`, `taluka_id`/`taluka_name` and `place_id`/`place_name`, matching the getters and target lists they work with. I could pull the three loops into one generic helper, but that would change structure, not just names, and it is more than this task needs. I am also leaving the loop bounds, getter calls, the `dbhandle.close()` calls and the order of adds untouched.

The renamed locals must not clash with anything else. `dist_id` and `place_id` could shadow fields of the same name if the class has them. Shadowing compiles in Java, but I still need to check the class fields and the enclosing anonymous listeners so the new names do not hide a field that is read later in the same scope. The taluka and place blocks sit inside listener callbacks, so I also have to make sure no local declared earlier in the same callback method with the new name is already in scope there, or the compiler will reject it. I am keeping the log strings "####size" and "####customername" exactly as they are, because the task asks for identical output. The "customername" label in the log is now out of step with the variable names, but changing it belongs to a separate cleanup.

No other file needs to change, since these are all method-local names. A test should check that each dropdown list still gets the same ids and names, in the same order, as the database methods return. That covers the all-districts load and the cascading taluka and place loads for a selected district and taluka. In practice, the main check is that the project compiles and the spinners fill in the same way as before.